On the Ferrari events list screen, tapping an event in the calendar view opens the old event detail screen, looked up by id. Tapping a row in the events list, or an event in the home Ferrari events section, opens the calendar detail in its event mode, keyed by the event's slug. The same event should open the same detail wherever it is tapped. The screen's loader should also go away once the stored events are read. The screen needs to keep working with the reshaped category tab items and tab click callback.

The activity observes `_viewModel.events` with a plain lambda. On every emission it rebuilds the toolbar, pager, tabs and calendar, which also puts the screen back into list mode. Nothing in that observer stops the loader started earlier in setup. The view model's events start as Loading until the stored events are posted, so I want to pass the observer through the `state` helper and call `stopLoading()` first. The helper probably hands the lambda only the loaded list and skips the Loading state, but I still need to check how it treats errors. The rebuild itself stays as it is.

The calendar detail adapter's click handler calls `EventDetailActivity.sendIntent(this, event.id)`. The list rows already go through a listener that sends `NavigationEvent.CalendarDetail(CalendarDetailsData(slug), true, CalendarDetailCallback(activity, 26))` on the view model. The home fragment's new Ferrari events section does the same. So I'll send that same event from the calendar handler, keyed by `event.slug`, with the same flag and callback arguments. That keeps one navigation path for an event, and it avoids a second detail screen that can drift from the first. I'll copy the literal 26 from the other call sites rather than invent a different value. What the number means to the callback is unclear to me, so matching the others is the safe choice. I'm assuming every event has a slug. If some calendar events lack one, the detail lookup needs a look.

The tab item's flag is now `selected`, not `isSelected`. Both places that build or copy `EventCatalogButtonTabItem` follow that. `onChangeCategoryTab` still maps with `index == position`, so exactly one tab stays selected. The fresh `copy()` items still let the adapter's diff see the change. The tab adapter's click callback now appears to pass the category string itself. So the lookup becomes `rawEventCategories.indexOfFirst { it == clicked }`. Every tab is built from that list, so a match exists, and on duplicate names the first one still wins. I also bring in the `eventDateStart` extension the file now relies on. Other callers of the renamed adapter parameters need a look.

A test should check three things. Tapping an event in the calendar details list sends a `CalendarDetail` navigation event carrying that event's slug and `true`, and no longer starts `EventDetailActivity`. The loader is hidden after the events are loaded. After any tab click exactly one tab item has `selected` set, and it is the clicked category's first occurrence.